When the player is standing near the banker point but no banker NPC is loaded, opening the nearest bank crashes with a null-pointer error. It should skip the banker and keep going with the rest of the banking route without throwing.

In openNearestBank, when the local player is within numbers[28] of BANKER_POINT, the code calls NPCs.getNearest with a name from the strings table and immediately calls interact on the result. It then waits for Bank.isOpen up to numbers[30]. If the banker hasn't loaded yet, getNearest probably returns null, so interact throws and the whole routine aborts before reaching the Grand Exchange area checks that follow. I'll hold the result in a local NPC, which needs the net.runelite.api.NPC import. I'll only interact and sleep when it is non-null. Throwing or retrying in a loop would stall the route, and simply falling through lets the later logic handle things.

A test should put the host at BANKER_POINT with the bank closed and no banker present. It should then assert that openNearestBank does not throw and that Bank.isOpen stays false.